In the policy tab, the "申請加入會員" link opens the member terms, then the application form, then the check-code page. These screens run as separate stand-alone activities, outside the policy tab. The "忘記密碼" and "變更密碼" links work the same way. The tab host and its back navigation are lost along the way. These pages should open inside the policy tab, the way the other policy pages already do. Declining the terms should close the tab screen. Back should lead from a form to the page underneath it.

At present `openTheForm` taps the notice link and then calls `Tabs.startStarted`. That helper waits for the app to ask the system for one of its own activities, drains every started intent, resolves the intent to the app's package and builds that activity on its own with `Robolectric.buildActivity(...).setup()`. The test checks that the first one is `PolicyAddMemberTerms`, clicks `btn_next`, and casts the next started activity to `PolicyAddMember`. The determine button then leads to `PolicyAddMemberCheckcode`, which is picked up the same way. So the registration flow probably calls `startActivity` directly from inside a tab page. That would explain why each screen escapes the tab group. The resume test already finds the check-code page with `awaitPage(tabs, ...)` after reopening the tab, so pushing into the tab is the app's normal pattern.

I make the terms, form and check-code screens page pushes within the tab, and the password forms as well. I don't keep `startStarted` around as a fallback for tests. A helper that builds activities by hand from leftover intents would hide a regression back to separate activities. So I delete it from `Tabs`, along with its `ResolveInfo` import. Every caller switches to `awaitPage(tabs, X.class)`, which also states the expected class instead of casting whatever was started.

Edge cases come from the page stack. The disagree button on the terms has nowhere sensible to go back to, and the wanted behaviour is that it closes the whole tab screen. A new test pins that down: it taps the link, awaits the terms page, clicks `btn_disagree` and asserts `tabs.isFinishing()`. In the password test, the forgot-password form now sits on top of the tab's stack. Before tapping "變更密碼" on the index page, the test has to call `Tabs.back(tabs)`, or it would search the wrong page for the link. In the resume test, the determine click should still end on the check-code page before the tab is reopened, so I await that class there too.

The tests should pin down three things. Each step is the expected page class inside `tabs`. The terms lead to the form through `btn_next`. Declining finishes the host.